When a notebook entry is opened from a reminder, the details screen decides whether to show today's day number using the display-mode preference. That preference has nothing to do with whether the main calendar screen is already open. The badge should appear only when the screen was opened from a reminder and no main calendar screen is behind it. Other screens should make the same decision the same way.

Right now DetailsRefreshRunnable shows today's DAY_OF_MONTH only when activity.isComeRemind is true and activity.preferences.getDisplayMode() == 0. Every other combination hides it. The display mode is a user preference, not a signal about what is on the back stack, so the badge can be shown or hidden for the wrong reason. The question this code needs answered is whether a main screen is alive. The other screens ask the same question through a mix of checks: ApplicationManager, CalendarState counts and types, and a page-index check.

I'll use SessionState.isMainActivityAlive() as the single source and keep isComeRemind as the first condition. That brings the notebook in line with FestivalDateUpdater and FestivalDayRefresher, which are switching to the same check. Back-button handlers in the notice, festival, reading and special-subject screens also need that check.

A test should cover three cases. Coming from a reminder with no main activity alive shows the day number. Coming from a reminder with a main activity alive hides it. Not coming from a reminder hides it either way, whatever the display mode is.